The assets screen no longer builds against the current asset search view model. The fragment still assigns the view model's path repository directly, reads list and loading streams under names the view model no longer exposes, and imports an event dispatcher from a messaging package instead of the event bus library. The screen should compile again and keep working as before. The main list should show assets or search results with the "no assets" message for an empty non-blank search, sub-asset selection states should update, the loading state should drive the list, and asset selection mode should still navigate over in-memory paths.

The view model now keeps `pathRepository` as a private var, so the fragment's plain assignment in asset selection mode cannot compile. I need to pass the in-memory repository from `DaoProviders.providePathInMemoryRepository(context)` through a setter call instead, inside the same `ASSET_SELECTION` check. Loading is now a property on the view model rather than a function, so `isLoading()` becomes `isLoading`. The crumb LiveData the fragment observes is public on the view model now, so the crumb visibility observer can stay as it is.

The two list collectors are the subtle part. The main list collector is the one that shows the "no assets" text when the list is empty and `searchQueryFlow` is not blank, so it has to follow the flow that picks search results over hierarchy assets. The view model builds that combined state with `searchResults ?: hierarchyAssets`, and that is probably what `assetsFlow` exposes. The collector that feeds `assetsAdapter.setSubAssetStates` needs the selectable-asset states, which the view model now hands out through a getter, so I'll call `getSelectableAssetsFlow()` there. Swapping names one for one would put the wrong stream into each collector, so I match each collector to what it consumes. For the event dispatcher, I'd rather not rewrite every call site. Aliasing the greenrobot `EventBus` import to `EventDispatcher` keeps the existing references in the file intact, though I still need to check that the methods the fragment calls exist on `EventBus`.

Other callers of the old view model members probably need the same updates, and I still need to find them. A test should check three things. In selection mode the view model receives the in-memory path repository. An empty result for a non-blank query sets the "no assets" state text. A loading value of true puts the recycler view into state 0.